The theme code looks up spacing through several separate standalone locals, such as LocalThemeSpacing and LocalDesignSpacing, while colours go through LocalThemeColors. Spacing and colour access should share one entry point, so every screen reads spacing from the same place and the duplicate locals can go away.

Today ComposeUtils.currentSpacing() returns LocalThemeSpacing.current, a standalone composition local imported from app.ui.theme. Other call sites read spacing through LocalDesignSpacing, theme.LocalThemeSpacing or LocalThemeColors.localSpacing, and colours through LocalThemeColors itself or LocalThemeColors.localColors. Having several names for what is probably the same value makes it easy for a provider and a consumer to disagree. The goal is for LocalThemeColors to be the single holder, exposing a spacing local and a colors local. That gives currentSpacing() a body of LocalThemeColors.spacing.current, and its DesignSpacing return type stays as it is.

I am keeping currentSpacing() as a wrapper so its callers do not change, and dropping the now-unused LocalThemeSpacing import. Every other consumer has to move too: the paywall lambdas, MagnitudeSliderContent, PackageOption and DescriptionText, and SlotContent, which switches from AppColors to DesignColors. The providers also still need a look, because they must supply the new spacing local or consumers will silently fall back to defaults. A test should check that a value provided through LocalThemeColors.spacing is what currentSpacing() returns.